The home screen fragment no longer builds against the current versions of the classes it works with. The home view model, the sections adapter, the Storyly view, the event tracker, the product screen view model and the navigator have all moved on, and the fragment still calls their old entry points. Some of those calls use short, unclear names. The add-to-cart handlers also need to ask the fragment for a variant's stock status, and today they cannot reach it. The home screen should compile and behave exactly as it does now: sections refresh, stories load and refresh, notify-me works, the login prompt appears, and analytics fire.

Right now the fragment sets the customer on the home view model by assigning a property. It feeds observed sections to the adapter through `updateSections`. It configures Storyly through `setStorylyInit` and `setStorylyListener` calls, and drives the story view through single-letter methods: `s()` inside the action callback, `v()` when stories should become visible, and `u()` on pull-to-refresh. Analytics go through `EventTracker.trackExtendedEvent`. Notify-me goes through `productScreenViewModel.notifyMe`. Both "login required" dialogs open `Navigator.openLoginScreen`. `stockStatus` is private. Each of these points now disagrees with the surface its collaborator exposes, so the file no longer lines up with the rest of the app.

The cause is API drift in the surrounding classes, not a logic bug here. The home view model probably exposes the customer through a setter now. The adapter probably behaves like a list adapter and takes `submitList`. The Storyly view exposes `storylyInit` and `storylyListener` as assignable properties and has descriptive names for its operations: `showStoryDialog`, `resumeStories` and `reloadStories` match where the old calls sit. The tracker, the product view model and the navigator were renamed as well. `AddToCartHandler` and `BagCountAddToCartHandler` now call `fragment.stockStatus(...)` instead of a getter. They also parse `compare_at_price` themselves instead of asking the fragment. So `stockStatus` has to become visible outside the fragment.

I could add thin wrappers with the old names, or keep the fragment on the old calls through compatibility shims in each collaborator. That would spread stale names across several classes. The single-letter Storyly calls are especially bad to preserve, because nobody can tell what they do. Calling the current entry points directly keeps the fragment honest. For `stockStatus`, dropping `private` is the smallest step that lets the handlers reuse it. A separate getter would only duplicate it. The `isInStock` extension can stay private.

Switching the Storyly setup to property assignment changes the bracket structure. The listener is no longer wrapped in a call, so its closing `})` becomes `}`. I have to keep the whole setup inside the existing try/catch. The `HomeFragmentV2Adapter` cast in the sections observer is unchanged and still throws if `setupRecyclerView` has not installed that adapter first. `submitList` may diff and post updates asynchronously where `updateSections` probably replaced the data at once. That is worth a look if anything reads the adapter right after submitting. The refresh path still disables `swipe_home` and sets it refreshing before reloading stories. Whatever callback re-enables it must still fire with the new reload call.

Other things move with this. The handlers now declare `product` as nullable. `stockStatus` already takes `Variants?` and reports "oos" for null, so a missing product or variant keeps that result. I also need to confirm that `openOtpForResult` accepts both a plain `context` and an `AppCompatActivity`, since the two dialogs pass different types. The numeric-string arguments to the tracker must keep their shape under the new name.

A test should pin `stockStatus`: null gives "oos", an in-stock variant gives "in stock", an out-of-stock one gives "oos". The handlers now depend on it publicly. It should also check that emitted sections reach the adapter's list, and that pull-to-refresh triggers a story reload with the swipe control disabled and refreshing.